LDAP connection failures are hard to diagnose. When building the session context lazily fails, the naming or TDS error is silently swallowed and the caller just gets null. And when a communication error triggers a reconnect, the reconnect happens on a fresh, unconfigured connection object rather than this session's own. Failures should be visible in the log, and reconnects should reuse this session's connection.

In getTDSContext, both the NamingException and TDSException catch blocks are empty. A failure leaves newLdapContext null, and nothing records why. The retry-on-next-call behaviour is fine, but without a log entry nobody can tell whether the failure is a bad URL, SSL trouble or a factory problem. I'll log each exception at Level.SEVERE through the existing _tdsatLog, passing the exception itself so the stack trace is kept. Control flow stays as it is: null is still returned and a later call still retries. The method's doc comment needs updating from "dropped" to "logged".

In exceptionThrown, a CommunicationException currently assigns a brand-new LDAPConnection to _ldapConnection and calls connect() on it. That new instance is separate from this session's singleton and probably lacks the session's settings. So the reconnect likely targets defaults or fails outright, and this instance keeps its broken context. Running connect() on this instance reuses its configuration. I'm keeping the assignment to _ldapConnection so that anything reading that field sees the live instance, though whether other code depends on that field still needs a look. The listener's doc comment must change to match. A test should fire a CommunicationException and check that connect() runs on the same instance. Non-communication exceptions should still cause no reconnect. A separate check should confirm a failed context build writes a SEVERE entry and returns null.